The picture picker's Glide-backed image engine can't be built against the real Glide and AndroidX libraries. Every load goes through calls whose names don't exist in either public API: an entry point named b_2, builder methods like h(), f() and a(...), target classes like e_2 and b_2, and a rounded-drawable factory called d_2. Nothing there links or reads sensibly. The engine should use the libraries' real public API so the project compiles. Loading must stay the same: sizes, cropping, placeholder, rounded folder thumbnails, loading callbacks and long-image switching.

Right now every method of PictureEngineProvider talks to Glide through names whose meaning is unclear: com.bumptech.glide.b_2.b(context), chains of a(...), h(), i(), f(), and anonymous targets extending com.bumptech.glide.f.a.e_2 and f.a.b_2. The folder thumbnail also wraps its bitmap through androidx.core.graphics.drawable.b_2 and d_2.a(...). None of these names match what Glide or AndroidX core publish, so the class won't compile against the real dependencies. Even if it did, nobody could tell what each call requests.

I can work out the intent from argument shapes and from the comments beside each call. The b_2.b(context) entry is Glide.with. a(url) is load, and a(imageView) at the end is into. h() produces a Bitmap-typed request, which the target's generic type and the comment about reading width and height confirm, so it is asBitmap. i() in loadAsGifImage is asGif.

In the folder chain, a(180, 180) is override. The argument-less f() is centerCrop, and a(0.5f) can only be sizeMultiplier. a(R.drawable.picture_image_placeholder) is placeholder. On the targets, e_2 is ImageViewTarget<Bitmap> and its abstract a(Bitmap) is setResource. b(Drawable) and c(Drawable), which show and hide the loading indicator, line up with onLoadStarted and onLoadFailed. f.a.b_2 taking only an ImageView is BitmapImageViewTarget. The drawable factory is RoundedBitmapDrawableFactory.create, returning a RoundedBitmapDrawable, and its a(8f) is setCornerRadius.

I'm going with a straight rename to the real API and proper imports. I'm not restructuring, for example folding the two loadImage overloads together or swapping the custom targets for Glide's RequestListener. The targets carry behaviour I want to keep exactly:
- Loading is hidden before the null check in setResource, so a null bitmap still clears the indicator.
- The long-image overload switches visibility between the ImageView and the SubsamplingScaleImageView using MediaUtils.isLongImg.
- The overload without callbacks sends no loading notifications.
- The folder thumbnail sets a rounded drawable rather than the raw bitmap.
Changing the mechanism would risk shifting any of that. The one-line loadImage call and the loadGridImage chain become ordinary Glide chains. The grid keeps 200 by 200, centerCrop and the placeholder, and has no size multiplier, unlike the folder request.

Two methods, the loadImage overload taking a SubsamplingScaleImageView and loadAsGifImage, currently carry @Override. ImageEngine probably doesn't declare those signatures, or not in that form, which would make the annotation a compile error once everything else resolves. I'll drop those two annotations but check the interface to be sure the methods are still reached from the picker where it expects them. The remaining overrides keep theirs. The same kind of cleanup is needed elsewhere, for instance ContextCompat.a becoming getDrawable in the login auth page config. Any other file still using these unclear names probably needs a look too.

Beyond the project compiling, a test should check these:
- loadGridImage issues a 200 by 200 center-cropped request with the placeholder.
- loadFolderImage requests 180 by 180 at a 0.5 multiplier and ends with a RoundedBitmapDrawable of radius 8 on the view.
- In the callback overload, onShowLoading fires when the load starts, and onHideLoading fires on failure, on success, and when a null bitmap arrives.
- A null callback causes no crash.
- A tall bitmap makes the long-image view visible.
- loadAsGifImage goes through a GIF request.